The shared static fields in AppState have meaningless letter names such as modelU, modelR, modelO, listB and modelC0. A reader cannot tell which screen or task owns a field without tracing every read and write. CancelledTrainTask and CancelledTrainResultActivity, for example, talk through AppState.modelU. We want each of these fields to have a name that says what data it holds, with the same runtime behaviour, so the code is easier to maintain.

CancelledTrainTask creates a fresh DataModel in AppState.modelU before fetching the page. It stores the first table's HTML as cancelled_trains and the second as strpartialClass, and in onPostExecute it hands cancelled_trains to CancelledTrainResultActivity.showHtml. The activity's two toggles read the same field at click time and skip it when it is null. The only problem is the name. modelU gives no hint that it carries cancelled-train tables, and the same holds for modelR, modelO, modelC0 and the rest. So I am renaming the fields in AppState instead of adding comments next to each opaque name. The rename is mechanical and keeps the static-field design. Replacing that design with intent extras or a proper owner would be a much larger change.

Every reference has to move together, or the build breaks. That means the task's write, its two setters and its onPostExecute read, plus the Javadoc mentions, the activity's null checks and its comments. The same goes for DivertedTrainsTask, CoachLayoutMenuTask, ImpStationsTask, FareEnquiryResultActivity and probably other users of the renamed fields, which still need a look. Behaviour stays the same, including the silent failure when the cast in onPostExecute fails. The build is the real check, and a simple test can confirm that after the task runs, cancelledTrainsData holds both tables and the activity shows the first.